The role-play request entity exposes loosely or wrongly typed accessors. Several getters return Object where callers need a String. getAnswerTimeDuration returns a String and getPlanTime returns Object, though both are durations or times. getClassId returns an int, and the HTTP action is held as a bare Object instead of the live HTTP manager. Callers must cast or convert, and some uses probably do not compile or fail at runtime. The entity should declare the types its data actually has, so callers can use it directly.

Right now RolePlayRequesEntity stores liveHttpAction as Object, groupId as int and interactionId as Object. Its getters mirror that mix. getPointIds, getLoadType, getStuCouId and getRole return Object. getAnswerTimeDuration returns String, getPlanTime returns Object, and getClassId returns int. None of these match how the values are used. The HTTP action is a LiveHttpManager. Ids, roles and load types are strings. The answer duration and plan time are numeric times. The same kind of mismatch shows up across sibling entities such as CardEntity, QuestionEntity and CorrectConfig, where Object, boolean or Context stand where String or int belong. So I am fixing a pattern, not a one-off.

The plan is to give each field and getter the concrete type: LiveHttpManager for liveHttpAction, String for interactionId, pointIds, loadType, classId, stuCouId and role, and long for answerTimeDuration and planTime. groupId is the unclear one. The int declaration does not hold what is being passed in, and I cannot pin down a single concrete type yet. So I am widening it to Object for now instead of guessing. Callers that read it will need to cast, and that deserves a follow-up. The field declarations behind pointIds, loadType, answerTimeDuration, planTime, classId and role must agree with the new getter types, or the class will not compile. I still need to check them. getPageIds returning void with an empty body also still needs a look.

Every caller of these getters and every setter or builder that fills them needs checking. This matters most where code concatenated getAnswerTimeDuration as a String or compared getClassId as an int. A test should build the entity and assert that each getter returns the declared type and value. It should also confirm that long durations survive without truncation.